The chat screen tests in ChatScreensTest carry job codes in their doc comments: J28, J29 and J34 through J37. The class comment lists them, and most test comments start with one, such as "J28: the chats tab lists the inbox…". These codes point to a numbering scheme that is no longer tracked, so readers cannot look them up and the comments read as noise. The test comments should describe the behaviour in plain language only, with no job references, so each test's purpose is clear from its own words.

Right now the class Javadoc of ChatScreensTest says it covers "the chat list jobs through the screens, from the home screen's chats tab (J28, J29, J34-J37)". Almost every test comment then opens with one of those labels. J28 is on chatsTabListsTheInbox. J29 is on the send-text test and on sendAFileAfterConfirmingIt. J34, J35 and J36 are on the archive, read/unread and mute bulk-bar tests. J37 is on the bot tests, including aBotChatReopensWithTheBotsReply and botMessageShowsItsTextOverride. After each label comes a sentence that already describes the behaviour well.

The need comes from the codes. They refer to an external job list that a reader of the test source cannot follow, so they add nothing. The descriptions stand on their own, and the labels only make each comment look like a cross-reference. No other files change alongside this one, though the same codes may remain elsewhere. That still needs a look so no stray J-number reference is left behind in sibling test classes.

The smallest faithful fix is to delete the "Jnn:" prefix and capitalise the first word of the sentence that follows. In the class comment, the parenthetical list goes and the sentence ends at "chats tab,", which keeps the rest of it intact. I could instead rewrite the comments or swap the codes for method cross-links, but that changes meaning and widens the review. The text after each code already says what the test checks, so keeping it word for word is the safest choice. Two tests shared J29 and several shared J37. Once the labels are gone, nothing groups them explicitly, but their method names and descriptions still make each one's scope clear, so I see no need to add a replacement grouping.

Edge cases are mostly about formatting. Multi-line Javadoc blocks, like the J29 send-text test and the first J37 bot test, need the capital letter on their first content line, and their continuation lines stay untouched. The single-line comments stay on one line. The class comment's wrapping must still read cleanly with the list removed. I'll keep "plus a bot conversation" on the following line as it is.

No code, assertion, method name or annotation changes here. Test names like muteAndUnmuteAGroupFromTheBulkBar and archiveFromTheBulkBarAndUnarchiveFromTheArchive stay the same, so any test filters or reports keyed on method names are unaffected. Imports, the RobolectricTestRunner setup and the AppTestBase superclass are also untouched.

No new test is warranted, since behaviour does not change. The useful check is that the suite still compiles and passes unchanged. A quick search for the pattern "J" followed by digits in the test sources should come back empty in this file and, ideally, in its sibling test classes.